The Arena job tests open a world by constructing the main-menu and world-select handlers and calling them directly. The Dojo tests do the same. They never touch the Play button or the world carousel, so these tests would still pass if a real player could not reach the world. The same is true of leaving a level: the tests call the level loader's menu method instead of pressing Back.

I want these tests to go through the real screens: tap Play, move the carousel to the world and tap its icon, and press Back to leave a level while it is starting. The tests should then check what a player actually sees.

Right now, `openArenaList` creates `new MainMenuHandler(...).onOpen()` and `new WorldSelectHandler(...).onWorldSelected(...)`, and two other places in the Arena test create only the latter, with a fixed half-second run after each call. `leaveLevel` reaches into `menuScene.levelLoader.showMenu()`. So the tests check state that handlers can reach. They say nothing about whether the Play button, the carousel, or Back work.

The shared driver is the right place for this, because the Dojo tests and `openDojo` repeat the same handler sequence. I'm adding an `openWorld(world)` helper to the driver. If the current scene is the main menu, it runs long enough for the buttons to slide in, taps `playButton`, and waits for `worldSelectScene`. It then finds the carousel child whose `level` field is the requested world. It drags half a screen at a time toward that icon until the icon's centre lies inside the camera width, taps it, and fails with a clear message if the scene doesn't change.

Because the helper starts from either the menu or the world list, it also covers the spot after `game.back()` where the tests currently re-select the Arena world straight from the list. I could have kept the handler calls and added a separate UI test, but that would leave most of the suite on a path no player takes.

For leaving a level, I'm replacing `leaveLevel` with `game.back()`. The comment says the tests press it during the level's start, and they should still land on the same browser page: `online.levelLayer` should still have its one child and `r()` should be null. In the installed-level test, Back should return to `arena`. This puts the real back handling under test.

The Dojo test gains a matching case: a level left during its start should hand back the list at zoom 1. To check that, I'll assert that `nextButton`'s centre maps to less than the camera's width and height. Edge cases for the helper: an icon that starts to the left needs a drag in the other direction, and the loop that searches for the child should throw if the world isn't in the carousel rather than spin forever. I need to confirm that `getChildByIndex` past the end fails loudly.

I'm also dropping the paging-past-a-full-last-page test from this file. I'd like to make sure that behaviour is still covered somewhere, or that it no longer holds. The Arena assertions that remain should still confirm that the shared scene is the one shown after `openWorld`. They should also confirm that cached previews come back from memory after leaving the world and opening it again, and that the browser page survives Back.